The playing-card slot skin positions its reel backgrounds and reel strip by asking the handler chain for "width" and "height", and it gets the reel binding and layout through similarly vague accessors. Those values are really the reels' origin and reel settings, not image dimensions. The handler chain now exposes them under reel-specific names, as other skins already expect, so this skin has to read the reel origin, spin configuration and reel grid from there. Otherwise it stops matching the chain's API, and its reel backgrounds, card-flip reels and layout can end up out of step with the other skins.

Today this skin derives all its reel geometry from the HandlerChain it receives. reelOffsetX returns image.getWidth() plus 256 plus index times 22 plus index times 222, which puts each reel 244 further right than the one before. Both background builders, the feature one keyed by featureBackgroundId and the plain one in a(), add five flipped reel background images. Each sits at reelOffsetX for its index, with image.getHeight() as the y. The reels builder is positioned at (getWidth(), getHeight()). Every card-flip reveal is bound with image.getBinding(), and the layout comes from image.getLayout().

The problem is naming and contract. The width and height calls are not used as sizes anywhere here. They are only used as the x and y origin of the reel area. The chain is moving to reel-specific accessors: other skins such as DecoratorDynScreens switch from getInsetX/getInsetY to getReelsX/getReelsY for the same kind of offset. So getReelsX and getReelsY are what this skin really wants. Likewise, the binding handed to RevealDescriptor is the reel spin configuration, which is getReelSpinConfig. The layout handed to ReelsBuilder is the reel grid, which is getReelGrid.

I am replacing the calls at each use rather than adding private helpers in this skin that map old names to new ones. Such helpers would keep the misleading vocabulary alive in exactly one place and hide the real dependency on the chain. The arithmetic in reelOffsetX stays the same: only its base term changes, so the 256 start and 244 step hold as before. The sizes, durations, label, reveal image and sounds in createCardFlipEffect and the reels builder also stay the same. So do the five reels in the builder and the setRunDuration(computeTotalWidth()), setStopDelay(reelSpacing) and setReelGap(reelHeight) calls.

Consistency is the edge case I care about most. The y used for every reel background has to be the same value used for the reels builder's position. Otherwise the backgrounds drift away from the strips. Using getReelsY in all eleven places, five per background method plus the builder, keeps them tied together. I also need to confirm that getReelSpinConfig returns what setBinding accepts and that getReelGrid returns what setLayout accepts. Those types live in the chain, and I should check them there rather than assume. createCardFlipEffect still builds a fresh RevealDescriptor per call, so the five reels still do not share an instance.

Beyond this file, every HandlerChain implementation and every other skin that still calls the old accessors probably needs the same treatment. I want to search for remaining getWidth, getHeight, getBinding and getLayout calls on chains. The comment above reelOffsetX still talks about "an image width of 0", and its wording now lags the reel-origin meaning. It is worth a look later, but the numbers it gives remain correct.

A test should use a chain whose reel origin is (0, 0). It should check that reelOffsetX yields 256, 500 and 1232 for reels 0, 1 and 4, and that it shifts by the reels-x value when that is non-zero. It should confirm that all five background images in both background methods sit at the reels-y value and are flipped. The reels builder should be positioned at the chain's reels x and y and use the chain's reel grid. Each reveal should carry the chain's spin configuration, with the three expected sounds per reel from card1 to card15.